KouSunActivity still imports its animator callback and theme colour interface from the old bare `common` package, but the rest of the app now takes these from the SDK and the app's own `call` package. It should point at those shared homes so it builds with everything else.

This activity still imports `common.AnimatorCallbacks` and `common.ThemeColors`. Elsewhere the same helpers now come from `com.zensavan.fsk.call.FsAnimatorCall` and `com.velroren.pyb.call.ThemeColors`. PybMgAlert, SsOutSubjectActivity and ZooActivity already use those packages. If I leave this file on the old packages, it probably stops compiling once those packages are gone, or it keeps a second copy of the helpers alive. The out-subject button animation (scaleX/scaleY 0.8→1 over 300 ms) attaches a listener with an empty start lambda and `this::showSubject` as the end action. So I only swap the import and the constructor name, and keep the same two-runnable shape. That assumes FsAnimatorCall takes (start, end) like the old class, which the other call sites suggest.

I will not rework the animation or add a new listener type. The other files show FsAnimatorCall is already the shared choice. I still need to check whether anything else in this file uses ThemeColors, since the new interface has to offer the same members. A quick check should confirm that tapping the out-subject button still runs showSubject after the animation ends.